The AdMob adapter no longer matches the current shared ad-library API. It still reaches the ad manager and the age-policy helper through instance accessors, and it uses standalone screen-size and app-context helpers. It should build against the library as it is now and keep behaving exactly as before: test device IDs only in test mode, non-personalized requests when age policy is unsupported, and the same banner-size choice.

Right now `initSdk` asks `AdManager2.getInstance()` whether test mode is on and for the test device ID. `createAdRequest` reads `AgePolicyHelper.instance.isSupported()`, and when that is false it puts "npa" and "rdp" into the extras bundle. The banner-size code calls free functions `screenWidthDp`/`screenHeightDp` and `getAppContext()`. The shared library has moved on. `AdManager2` now exposes `isTestMode()`, `testDeviceId()` and `isAdaptiveBanner()` directly, probably as an object. `AgePolicyHelper.isSupported` is now a property. The screen helpers sit on `UiUtils` and take the context from `AdContextHolder.adContext`. The old call sites no longer fit.

I'm only rewriting call sites, not logic. It would be tempting to keep a local `getAppContext()` wrapper or a cached instance, but the sibling adapters (`AdMobProvider`, `AdmobSdkAdapter`, `ConsentConfigurator`, and the banner, interstitial, rewarded and app-open adapters) are moving to the same direct calls. Matching them keeps one style across the codebase. The banner adapter calls `AdMobAdapter2.createAdRequest()`, so that function's signature and behavior must not change.

The details I must not disturb are these. The fixed size uses the smaller of width and height, and picks FULL_BANNER only when that value is strictly above 468. The adaptive branch is checked first and still uses the current screen width, not the minimum. The request configuration is still set before initialize. A test should pin down several things. Test device IDs are present only in test mode. The "npa" and "rdp" extras appear exactly when age policy is unsupported. 800x1280 dp yields FULL_BANNER, 360x780 yields BANNER, and adaptive mode overrides both.